The comments in the invite tests still carry requirement tags such as "R5", "R1" and "R6". These labels point to a numbering scheme that readers cannot look up, so they confuse more than they help. The tests should describe what they check in plain words, with no opaque requirement IDs.

Three comments in InviteTest carry bare requirement tags. The class Javadoc says "Create a room (R5)". The stream-filter check inside the room test starts with "R1:". The Javadoc on groupChatWithAPickedMemberIsCreatedAndOpened starts with "R6:". Each sentence already says what is tested: the hub's create-room flow, the room showing up under the Streams filter, and the group chat being made with the picked member. So the tags add nothing a reader can act on. I drop only the tags and keep every sentence as it is, capitalising the first word where a tag used to come before it. I could swap the tags for a link or a fuller reference, but there is nothing stable to link to, and the prose is already enough.

No test logic changes. The assertions, the waitFor calls and the menu clicks stay as they are, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of tags and need the same cleanup, so I will search the project for similar "R<number>" markers in comments.